On the East Bonded page the goods grid can end up wrong or crash when the user switches category or scrolls to load more. Today the list that backs the grid is changed from a background loader thread while the screen may be drawing it. Android does not allow that, so the grid can show stale or mixed items or throw. The grid should always show exactly the goods of the selected category, with no crash.

The grid adapter is backed by `hq`. Right now the background loaders fill it item by item alongside `dhbs.hqjxs`. The first-load parser adds every parsed `hqjx` to both lists, and the load-more path clears `hq` when `isupdata && unfirst` and appends to it as items arrive. These loaders run off the main thread. So the adapter's data changes under a live GridView with no matching notify. That is the usual cause of "adapter content changed but ListView did not receive a notification" crashes and of items from two categories mixing. The sibling XDFragment and YFYFragment fragments have the same problem. There, the fix posts the clear onto the handler through a `clearGoods` runnable.

Here I take a simpler route. Background threads touch only `dhbs.hqjxs`. The main thread copies it into `hq` (clear, then addAll) right before it checks `hq.size()`, both in the message 350 handler and in the initial-data branch that fills the banner `imgs`. Both spots then go on to refresh the grid or add the footer, so the view and its data change together. Posting a clear like the siblings would fix only the clear and would still leave `hq.add` on the worker. `dhbs.hqjxs` is still written by the worker, so I need to check that no load-more can run while 350 is copying it. For testing, I'd switch category quickly during a load and check that the grid shows only the new category. An empty page should show the footer, and no adapter-notification exception should occur.